The screen dump printed by AppStart's show routine is cluttered. It prints the activity's whole view tree and then every dialog that is still showing, so the output buries what is actually on top and repeats stale content behind dialogs. It also always prints the "[game got]" line, even before the game has been set up. The dump should show only the window the user is really looking at, plus the toast, and should report the game result only once a game instance exists.

Right now show(Activity) describes the activity's decor view and then walks ShadowDialog.getShownDialogs(), appending a "[dialog]" block for each one whose isShowing() is true. When dialogs stack, or one sits over the activity, the dump holds several trees, and most of them are hidden. I want one tree: the newest showing dialog if there is one, otherwise the activity. I'll add a topDialog() helper that returns the last showing dialog or null. When it returns a dialog, I print the "[dialog]" marker and describe that dialog's decor view at four-space indent; otherwise the activity's at two. The toast handling stays as it is.

The "[game got]" line calls GameAPIFromCPP.lastResult() unconditionally. Before GameCommon is initialised, that value is probably meaningless or noisy. I'll guard it on GameCommon.getInstance() != null. The last/print dedupe compares the full string, so it keeps working. A test should check that with two dialogs shown only the newer one is described, that a dismissed dialog falls back to the activity, and that the game line is absent without a GameCommon instance.